The FOTA stages cannot yet do a diff-based update of a single device, or of the partner earbud in a TWS pair. The erase, program, erase-status and compare stages all need the image's 4 KB chunks with their hashes and whether each still differs or is already erased, and nothing holds that state for them. Partner-side stages also have no way to send and receive through the agent. The aim is for these stages to share one view of the image, to reach the partner over relay, and to report erase and write counts for progress, so that only changed blocks are rewritten.

Today the base stage queues RacePackets and sends each one as packet.getRawFotaMode(). In handleResp it decrements mWaitingRespCount, takes the status at index 6 of the raw answer (0xFF when the answer is too short), and passes the answer to parsePayloadAndCheckCompeted. Nothing in the base describes image chunks. There is no relay path. There is also nowhere for a stage to change how large a range one query covers. Yet the TWS program stage already iterates a HashMap of PARTITION_DATA, chosen by checkAgentIsRight, and the new erase stage reads getSingleDeviceDiffPartitions, mAddr, mIsDiff and mIsErased, and sets gRealEraseCmdCount. That shared model has to exist somewhere all stages can see it.

I am putting it in FotaStage as static state. PARTITION_DATA holds the address, a copy of readLen bytes of the buffer, the length, a SHA256 of that copy, and the flags mIsDiff (default true) and mIsErased (default false). I copy the data with Arrays.copyOf because the caller probably reuses its read buffer. The hash is taken once over the copy, so the compare stages never recompute it. There are three maps: single, TWS left and TWS right. Each is a LinkedHashMap, so chunk order stays the image order, and each is keyed by hex address to match how the erase stage looks up the address its answer echoes. Each map has get, new and put accessors, so a new update can start from a fresh map. The erase and write command counters and gPageCountOfWriteCmd (default 1) sit beside them, where the managers can read them for progress. BYTES_4K is the little-endian erase size that the erase stage copies into its payload.

For relay I considered a separate wrapper subclass for partner stages. But the wrapping touches exactly the two places the base already owns, sending and handleResp, so a flag is simpler. With mIsRelay set, the packet goes out wrapped in RaceCmdRelayPass with a Dst of type 6 and id -1. On the way back, RelayRespExtracter pulls out the inner packet and its raceId and raceType. If these do not match mRelayRaceId and mRelayRaceRespType (default 0x5B), handleResp returns false. The status is then read at index 6 of the inner packet, so subclasses parse the partner's answer exactly as they parse a direct one. The counter decrement stays ahead of all this, as it is now.

The erase-status and compare stages exist in two forms. The Ext form works in mIntExtPartLen groups; the plain form queries the whole image at once. Rather than duplicating the loops, I add a getExtPartLen hook that returns mIntExtPartLen by default. The plain stages override it to return WHOLE_IMAGE_LEN, which is Integer.MAX_VALUE with the low 12 bits cleared. That keeps it 4 KB aligned and larger than any image. I still need to check that the Ext stages never add this length to an address in a way that overflows an int. They probably clamp it to the remaining image length first.

Some stages want each answer's addresses in the log. mIsNeedAddrLog and an overridable getRspAddrLog, which returns an empty string by default, give them that without touching handleResp again. The static state does outlive a single update, so each update's setup probably has to call the new* methods and reset the counters. The erase stage already zeroes gRealEraseCmdCount, but the managers' setup needs a look.

Tests should cover several things. A relay stage must reject an inner answer with the wrong id or type, and must judge status from the inner packet. Sending wraps a packet only when mIsRelay is set. PARTITION_DATA copies exactly dataLen bytes and hashes that copy. The new* methods replace the maps. WHOLE_IMAGE_LEN is a multiple of 4096, and the plain stages produce a single query.